gjgl-server needs to show the list of people currently in custody. It fetches this list over Feign from rydj, but rydj has no endpoint that returns it today. rydj should offer a paged list of its person records, using the field names gjgl reads (rybh, rymc, xb, jsh, rssj, fxdj). The list should be filterable by name, cell, status and an intake date range.

Right now SyrsController exposes rsdjPageList, which returns entry-registration rows as RsdjHomeRespList. That is not the shape gjgl expects. gjgl reads rybh, rymc and xb, while rydj's table stores xyrbh, xm and xbdm. So I want a separate POST /v1/rsdj/zyryPageList next to rsdjPageList. It takes a ZyryListReq for paging and filters and builds a Page from pageNo and pageSize. A new service method passes it to a mapper query, selectZyryPageList, which aliases the columns into a ZyryRyxxPage. Reusing the rsdj list would either tie gjgl to a type meant for another screen or force renames into it, so I'd rather keep the two apart. I won't use the four-way query branching that exists for zszt and jsh. I'll write a single query with optional conditions instead.

Two edge cases need care. The filters rymc, jsh, zszt, rssjqs and rssjzz must each be optional, since gjgl may send only some of them. The date bounds also have to compare correctly against rsrq. In SyrsTest I'll add a person and request that person with every filter but rssjzz set. The test then checks total, rybh, rymc, xb, jsh and that rssj is present. A second call sets the upper bound to 2000-01-02 and should return nothing. A gjgl-side test will then call the real rydj jar end to end.